The LDAP sync thread no longer compiles. The shared helper classes it relies on (date utilities, DB connection, result rows, string utilities) have moved from the nxd.common package to nxd.util. The app's connection pool class is now Database instead of DatabasePool. The per-minute helper in DateUtils has also been renamed. The thread should build again against the current library and keep its behaviour unchanged. Today that means a one-time sync of every LDAP source, and a loop that checks each minute and syncs the sources that are due.

This thread imports DatabasePool and four helpers from nxd.common. It keeps a DatabasePool in dbManager. In two places it opens connections through DatabasePool.getInstance().getConnection(): the one-time "select * from ldap" pass, and the polling loop. The loop sleeps 1000 ms through StringUtil.sleep. It compares DateUtils.currentMinute() with lastVersion, so it acts at most once per new minute value. The surrounding code now uses app.Database and nxd.util.*, for example BlocklistUpdater and ClientService. So this class no longer resolves against the library.

I plan to make the narrowest fix. I'll repoint the imports to nxd.util, change the field type and the getInstance calls to Database, and call DateUtils.currentMinutes(). I'd rather not add a compatibility shim in the old package. Other callers are already being moved to the new names, and two parallel APIs would drift apart. One thing I still need to check is whether currentMinutes() returns the same kind of value as the old currentMinute(). The loop only tests for inequality with lastVersion. If the new method returns minutes since the epoch rather than minute-of-hour, the loop still fires once per new minute. But I should confirm it returns an int and changes once per minute.

BlocklistUpdater's DbConnection lost update and selectRow in favour of execute and queryOne. So I need to search the rest of this class for those calls. This section only uses query. A test should confirm that the class compiles, that the one-time sync still runs over every ldap row, and that the loop triggers exactly once when the minute value changes.